The Retrofit service interfaces, QuickAccessApi2 among them, declare suspend endpoints returning a project-specific ApiResponse wrapper. We want them to return Retrofit's standard Response type instead, so callers work with the HTTP status, headers and body through Retrofit's own type.

Today QuickAccessApi2 has two endpoints. fetchQuickAccesses is a GET that yields a map of QuickAccess lists keyed by string, and submitQuickAccessSequence is a POST that yields an EmptyResponse. Both are wrapped in ApiResponse. ApiResponse isn't imported, so it probably lives in the same package or depends on some call adapter. The same wrapper appears across ContactApi, InboxApi, MulticurrencyApi and others, so this is a project-wide swap and not a one-off. Retrofit supports Response for suspend functions natively, which probably removes the need for a custom adapter. I keep the payload types, including the nullable one in MulticurrencyApi, and only change the wrapper.

Callers have to follow. LoadLambda forwards fetchQuickAccesses, so its return type changes too. Any code that unwraps ApiResponse needs a look so it reads isSuccessful and body() instead. For EmptyResponse endpoints, body() may be null on success. A test should check that a successful and a failing call both surface correctly through Response.